The Help utility class passes raw integers to Android APIs: 0 to Toast.makeText, 1024 to addFlags, 4102 to setSystemUiVisibility, 268435456 to an Intent, 8 and 0 to setVisibility, and 13 to addRule. A reader cannot tell what these calls do without looking each number up, and a mistyped number would go unnoticed. The helpers should say what they mean by using the framework's named values, with behaviour exactly as it is now.

Each helper in Help forwards a bare number to the framework. toast uses 0 as the duration, fs adds window flag 1024, fs2 sets system UI visibility 4102, nextstep adds 268435456 to the Intent, gone and visible pass 8 and 0, and setCenter adds rule 13 to RelativeLayout.LayoutParams. Each of these equals a public framework constant. The duration is Toast.LENGTH_SHORT, the window flag is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the Intent flag is Intent.FLAG_ACTIVITY_NEW_TASK. The visibilities are View.GONE and View.VISIBLE, and the rule is RelativeLayout.CENTER_IN_PARENT. The only combined value is 4102, which I rebuild as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) OR SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR SYSTEM_UI_FLAG_FULLSCREEN (4). That sums to 4102, so the immersive behaviour does not change.

I use the framework constants rather than local named fields. The framework names are the ones readers look up, and they stay correct if the documentation is consulted. WindowManager needs a new import, and View, Intent, Toast and RelativeLayout are already imported. The same cleanup is going into other classes: MODE_PRIVATE, HTTP_OK, VERSION_CODES.M and the request-code constant in the selection activity. That work belongs to those files. This class only needs its own literals replaced. Nothing should change at runtime, because each constant equals the number it replaces. A test could check that fs2 sets visibility 4102 and that visible, gone and setCenter produce the same state as before.